When saving a tic-tac-toe game request to internal storage, the output file is left open if encrypting or writing the request fails. Repeated failures can leak file handles. The writer should always be closed, whether the save succeeds or fails. The other request-file writers have the same problem.

Right now FicheroPeticionesTresRaya opens an OutputStreamWriter on "JUG_TRES_RAYA" + idPartida in MODE_PRIVATE. It then writes the hex-encoded result of cryp.encrypt and calls close only after that. If encrypt, bytesToHex or write throws, control jumps to the catch block, which logs and rethrows. The close is skipped and the stream stays open until it happens to be garbage-collected.

I will wrap the write in try/finally so close always runs. I keep the outer catch as it is, so the log and rethrow still behave the same. Try-with-resources would work too. I stick with try/finally to keep the edit small and match the shape of the existing code. A close failure in the finally can hide the original write exception, which I accept here. FicheroPeticionesJugarSolo and FicheroPeticionesDueloPreg follow the same pattern and get the same fix. Any other writers probably need a look. A test should force encrypt to throw and check that the exception still reaches the caller and the stream is closed.